The main-thread scheduler that posts work to an Android Handler is typed against base classes and hooks with unclear short names (g_2, fi.b_2, ri.a_2, c_2) rather than RxJava's own Scheduler, Disposable and plugin API. Its handles also cannot report whether they have been disposed. The reactive operators and the scheduler factory around it are being moved onto io.reactivex types. This scheduler has to follow so the whole set compiles and works together. It should behave as a normal RxJava Scheduler: scheduling, cancelling, error routing and plugin hooks as today, plus a working isDisposed on the task handle and on the worker.

Right now HandlerScheduler extends a class called g_2. It builds workers through a method a(), schedules through c(Runnable, long, TimeUnit), and returns handles of type fi.b_2. It decorates runnables with ri.a_2.n and reports fatal errors through ri.a_2.l. A disposed worker returns c_2.a() as an already-dead handle. What these names mean is unclear from the code itself. What is clear is the behaviour. A negative delay is clamped to zero. ScheduledRunnable removes its own post on dispose. HandlerWorker tags each message with itself so that removeCallbacksAndMessages(this) cancels everything at once, and it rechecks disposed after sending.

The code around it is moving to io.reactivex. Schedulers.from and mainThread now return io.reactivex.Scheduler, and SchedulerHooks casts to that type. So this class has to be a real io.reactivex.Scheduler, and its worker a real Scheduler.Worker. Once that is true, the overrides must carry RxJava's names. a() becomes createWorker(), the direct c() becomes scheduleDirect, and the worker's c() becomes schedule. The hook calls map onto RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and the dead handle becomes Disposables.disposed(). RxJava's Disposable also requires isDisposed(), which neither ScheduledRunnable nor HandlerWorker has. So I have to add it to both, the same way SingleObserveOn and SingleSubscribeOn gain one.

I could keep the old base types and wrap this class in an adapter that presents an io.reactivex.Scheduler. That adds a layer and a second set of Disposable wrappers, for no gain, since every caller is switching anyway. Extending Scheduler directly keeps the cancel path to one object. For isDisposed I only return the volatile disposed flag that each class already keeps. I won't ask the Handler whether the message is still queued. A task that has already run would then look the same as a cancelled one, and the flag is the intended state anyway. The worker's dispose already sets disposed to true before it clears its messages. I'll confirm that ScheduledRunnable.dispose also sets its flag before calling removeCallbacks, so the new method reports the right answer.

The edge cases need to keep working without change. A null run or unit still throws NullPointerException with the same messages. A worker disposed before schedule returns the shared disposed handle without posting. The race where dispose lands between sending and the recheck still removes the posted callback and returns a disposed handle. An exception inside the task is still wrapped as "Fatal Exception thrown on Scheduler.", sent to the plugin error hook, and then handed to the thread's uncaught handler. Clamping negative delays to zero must stay as it is.

Other code has to move with this. Schedulers and SchedulerHooks already switch to io.reactivex types. Any other place that still calls a(), c() or the old hook classes on this scheduler will break. That probably includes tests or other entry points, and I need to search the project for them and update them.

Tests should check several things. isDisposed is false on a fresh ScheduledRunnable and true after dispose, and the same holds for HandlerWorker. Scheduling on a disposed worker returns a handle whose isDisposed is true and posts nothing. Disposing the worker removes every pending task. A hook installed through RxJavaPlugins sees the runnable passed to scheduleDirect and schedule. A throwing task reaches the plugin error handler before the uncaught handler. Schedulers.mainThread() returns a Scheduler that runs work on the main looper.